The radar-list test in WorkbenchCustomerTest only checks loose conditions: more than one row before paging, and "more rows than before" after a load-more. That would pass even when the pages are the wrong size. It should pin exact page sizes, so that a follow-status refresh is shown to reset the list to exactly the first page.

Right now the test waits until the radar RecyclerView adapter has more than one item. It settles the network, records the count as firstPage and calls autoLoadMore on the SmartRefreshLayout by hand. Then it polls, calling later(), until the count exceeds firstPage. After posting an UpDataCustomer with refreshFollow set, it asserts the count is back to firstPage. Because firstPage is whatever happened to be loaded when the network settled, a partial first page or a short second page still passes. The reset check is only as strong as that snapshot.

I want to wait for exactly 10 rows and assert exactly 10 after the refresh. The load-more step should reuse a shared loadMore helper that takes the refresh layout, the RecyclerView and an expected count of 20. The helper's behaviour still needs a check. This pins both page sizes and drops the hand-written polling. The numbers assume the store seeds at least 20 radar rows with a page size of 10, which I should confirm.